Robolectric tests across the project each hand-roll their own loop that idles the main looper until a condition holds. They use different iteration counts, sleeps and clock steps, and many never fail when the condition never comes true. Wanted: one consistent way to wait on the main looper that fails clearly on timeout, so flaky or stuck waits are obvious.

In SubscribeViewModelTest, the private idle helper loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. If the condition never comes true it falls through silently, and the next assertion fails with a misleading message. Other tests have near-copies of this loop with different counts, sleeps and time steps. Some add their own timeout checks, and some do nothing when the wait runs out.

I'll put the looping in one shared function in the unnamed package, idleMainUntil. It takes the condition, an optional clockStepMs for tests that need the fake clock to advance, and an optional failure message builder. It throws when time runs out. Here idle simply delegates with condition = until, which keeps every call site unchanged.

Call sites such as AppOpenAds, the splash navigation and the billing test move their assert-after-loop into the failure message. That means the shared helper itself must fail loudly on timeout. A test should check both cases: it returns as soon as the condition holds, and it throws with the given message when the condition never holds.